The Javadoc in the segmentation step job tests opens with bare labels such as "H40 and H43:" and "H2:". These labels mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay readable and self-contained.

The class comment on SegmentationStepJobTest starts with "H40 and H43:". The Javadoc on theErrorOfATaskProgramIsLoggedForItsStep starts with "H2:". These are probably identifiers from an outside list of requirements or hypotheses. Nothing in the code explains them, and they will not stay meaningful as the tests change. The text after each label already says what is tested: a MoveSegmentToNewStorageClass-shaped process run through SegmentationStepServiceImpl and ExecuteCmdServiceImpl, and a task program's own error reaching the step's log. So I only drop the prefixes and capitalise the first word that follows.

I won't move the labels into another annotation or a test name. That would keep the same unexplained references in a new place. The test code and its assertions stay the same, so no new test is needed. Other test files that use the same kind of prefixes probably need the same cleanup, and I still need to check them.